In the load/unload location picker, deselecting or switching a province leaves the previous province's city list, city highlight and selected-city state behind. The picker then shows or uses a city that no longer matches the province. Clearing a province should fully reset the city and district choice.

In the province click handler, the else branch handles deselection. It only moves the province highlight back via provinceAdapter.setItemClickPosition(selectedProvinceIndex) and notifies the changed item. It leaves `cities` populated, `selectedCityIndex` pointing into that old list, the city adapter's highlight in place, and the city and district labels showing the old names. The city-loading routine already resets cityAdapter's click position to -1 after sorting, with a comment that the old highlight belongs to the previous list. It does not reset `selectedCityIndex`, so a later click or confirm can still index into the new list with a stale position.

I will make both paths consistent. In the deselect branch I clear `cities`, set `selectedCityIndex` to -1, drop the adapter highlight, notify the adapter and restore the placeholders "选择市级" and "选择区县". In the city-loading routine I also reset `selectedCityIndex`. A test should deselect a province after picking a city and confirm that the city list is empty, no index is selected and the placeholders show. It should also switch provinces and check that no stale city index survives.